The ad load callback still reads and writes `adStyle.holdersByGroup`, but the ad style class now keeps its per-container ads in `bannersByGroup`, and the other ad helpers already use that name. The callback should work against the same map, so that replacing, tracking and destroying a container's ad stays consistent and the code builds again.

When an ad handle loads, `AdLoadCallback` does nothing unless a container is set. If the container already has an entry, it takes the previous holder, removes the container from `loadingGroups`, wraps the handle in a new `BannerAdWrapper`, and stores that wrapper first. Only then does it destroy the previous one, and only when it wraps a different handle. With no existing entry it stores the new wrapper and calls `showNativeAd`. All of this goes through `holdersByGroup`. The provider side, which destroys an entry when a group is cleared, uses `bannersByGroup`. So the callback refers to a name that no longer matches the map the rest of the code uses.

I am renaming all four accesses (containsKey, get, and both puts) to `bannersByGroup` and leaving the logic alone. Adding an alias or a second map would split the state and break the cleanup path. The cast to `AdHolder` stays. I should still check where `AdHolder` now lives, since the imports in other files move to `ads.AdHolder`. A test should pin down two cases. First, a second load into the same container replaces the stored wrapper and destroys the old one. Second, reloading the same handle does not destroy it.